On screens with fractional density, such as 2.75, the bottom panel in the board's event handler comes out too small. It is 600 px wide with 32 px margins instead of 825 px and 44 px, because the density is truncated before scaling. The panel and its margins should match their intended dp sizes so the layout looks right on these devices.

Right now BoardEventHandler works out the width and margin of the view it puts in dynamicBottomViewContainer as displayMetrics.density.toInt() times 300 and times 16. The int conversion throws away the fractional part of the density before multiplying. At density 2.75 that gives 2 × 300 = 600 px and 2 × 16 = 32 px, which is well short of the intended 300 dp and 16 dp. The fix is to multiply the float density by the dp value first and truncate only the final pixel count. That gives 825 and 44 at 2.75. It also gives the same result as before at whole-number densities.

The same truncate-first habit appears in other places that change with this one: the board size and margins in BoardActivity, the hint chip sizing in HintFinalStepRenderer and HintLogger, and the margins in HintLearningController. These should all move together so the sizes stay consistent. The comments here need rewriting to match. A test should check that density 2.75 gives 825 px and 44 px, and that an integer density like 2.0 still gives 600 and 32.